The cookie wrapper is written against opaque okhttp3 names: a type `j_2` and fields `a`, `d`, `e`. It is hard to tell which cookie attributes equality and hashing use. The wrapper should speak OkHttp's real `Cookie` API. Equality and hash should still key on name, domain and path only. Callers should keep working unchanged apart from the type they pass in.

Right now `CookieWrapper` holds a `j_2` and compares two wrappers by feeding fields `a`, `d` and `e` to the `b_2.f` helper. `hashCode` starts at 17 and folds the same three fields through `combineHash`. The class comment says those are name, domain and path. So I can map them to `name()`, `domain()` and `path()` on `okhttp3.Cookie`. I'll change the field type, the constructor parameter and the accessor calls, and nothing else. Value and expiry stay out of equality and hashing. That keeps the store's dedup and overwrite behaviour as it is. I'm not adding my own comparison logic; I keep the existing helper so null handling stays whatever it is today.

This can't be done in one file. `PersistentCookieStore`, `CookieSyncer` and `CookieJarAdapter` read the same fields or build `j_2` values. They have to move to `Cookie`, `Cookie.Builder`, `CookieJar` and `HttpUrl.uri()` together, or nothing compiles. The serializer that encodes wrappers probably needs a look too. A test should build two cookies with the same name, domain and path but different values and expiries. It should check that they are equal and hash the same. Changing any one of the three key fields should break equality.